When reading aloud stops, the audio decoder keeps converting the server's compressed speech to PCM until the whole file is done, and then it reports success. Stopping should end the decode promptly and report it as a failure, so no leftover audio is treated as ready to play.

AudioDecode runs on the calling thread and loops with MediaExtractor and MediaCodec until the decoder signals end of output. After that it writes the WAV header and returns true whenever some data was written. Nothing checks for cancellation. When the request behind it is disposed, which probably interrupts that thread, the loop keeps feeding and draining the codec anyway. The caller then gets a success result for speech the user has already stopped.

I'll make the loop condition also check Thread.currentThread().isInterrupted, and make the final return require that no interrupt is set. I'm using the interrupt flag instead of adding a cancel field to the listener because disposal already sets it. I'm checking the flag rather than clearing it, so the caller can still see the interrupt. The existing finally cleanup still runs, and a partly written file still gets its header. I'll also update the class comment. A test should read aloud with the server's voice, stop, and confirm playback ends. For that, Robolectric's extractor needs a shadow that reads the WAV file.